The from-start tests have no way to press the toolbar's navigation button, the menu icon or the up arrow, the way a student does. So the menu opening from games and the up arrow leaving listening go unchecked. The test driver needs a helper for it.

The AppRun driver already drives the login form and can leave a destination. It has nothing for the toolbar. The tests I want to write need two things. One is the games screen's menu button opening the menu fragment with the games item highlighted. The other is the listening screen's up arrow returning to unit details. Both buttons are the toolbar's navigation button. I don't want each test to dig into the toolbar, so I'll add one method to AppRun. It finds the Toolbar by R.id.toolbar in the activity and taps the first child that is an ImageButton. That child is probably the navigation button, since the toolbar adds that view itself without a stable id.

After the click I idle the main looper so the navigation settles before the caller checks the destination with leave. If no ImageButton child exists, first throws. That is a fair failure for a test expecting a button. The new games and listening tests pin down the destination that follows the tap.